The home screen's view model refers to the event bus and event LiveData through short, unclear package names and calls single-letter methods such as `o` and `r` to publish login state and menu items. This is hard to read and maintain. It should use the readable `bus` and `livedata` packages and the standard LiveData publishing calls, matching the other view models.

Right now `MainHomeViewModel` imports `EventBus`, `EventBusRegistry` and `EventLiveData` from the `ia` and `ja` packages. Its lazy `loginSubscribe` and `logOutSubscribe` push `true` or `false` into `loginState` with `o(...)`, and the menu builder publishes `items` into `menuItems` with `r(...)`. These names are unclear at every call site. The same classes now live under `bus` and `livedata`, and `EventLiveData` exposes the usual `postValue` and `setValue`, so the home view model needs to follow. The Mall, Settle, ExchangeOrderList and Login view models are moving the same way.

I am mapping each call to the standard method that probably matches its current role. The bus subscriptions can fire on a non-main thread, so `loginState` uses `postValue`. The menu is built synchronously in the view model, so `menuItems` uses `setValue` and keeps publishing even when the list is empty. I still need to confirm that `o` posts and `r` sets, so the threading behaviour doesn't change. A test should pin down three things: a `UserBean` event yields `true`, a `LoginOutEvent` yields `false`, and a user with no matching permissions still receives an empty menu.